The about screen is reached and dispatched through the bare number 11 in three places: the main-menu selection, the key-handling switch and the paint switch. That makes the code hard to read and easy to break if one spot is renumbered. Refer to it by name instead, with no change in behaviour.

Today, in the main-menu key handler, pressing KEY_NUM5, -5 or -6 while menuIndex is 4 calls setState(11). The key dispatch switch sends case 11 to handleAboutKey, and the paint switch sends case 11 to paintContact. All three must agree on the same number. Nothing ties them together except the literal, so a reader has to trace the code to see that 11 means the about/contact screen.

I'll use the named STATE_ABOUT constant in all three places. It probably already exists in this class, but I need to confirm that it is a static final int equal to 11. The case labels need a compile-time constant, and any other value would quietly change which screen shows. Other states such as 6, 9 and 15 stay as literals, so this change remains narrow. A test should check that choosing menu item 4 still opens the about screen, that its keys still go to handleAboutKey, and that it still paints through paintContact.